The husk's sand splash on the HUD is meant to last a fixed number of game ticks. Today it ages once for every HUD frame drawn, so its length depends on the frame rate, not on game time. The test host draws only one HUD frame per tick, which hides the problem. A real client draws several frames per tick, and there the splash fades far too fast. The host should behave like a real client: fire the client tick's start and end events around each tick, then draw several HUD frames. The splash should then last its full duration no matter how many frames a tick draws.

Right now `Game.tick()` bumps `ticks`, runs each living entity's tick event, swing, movement and fire countdown, then builds one `GuiGraphics` and posts a single `RenderGuiOverlayEvent.Post` for the hotbar. No client tick event is ever posted. So any overlay that ages its state inside the render handler advances exactly once per game tick here. `SandSplashOverlay` does that: it calls `ACTIVE.removeIf(b -> b.tick() >= DURATION_TICKS + b.delay)` while rendering. With one frame per tick this looks right. In a real client running at 60 frames a second and 20 ticks a second, it ages three times per tick. The host hides the bug.

I'll make the host honest. It will post `TickEvent.ClientTickEvent` with phase START before the entity loop and with phase END after it. Then it will draw `FRAMES_PER_TICK` frames, set to 3 to match the 60/20 ratio, with a fresh `GuiGraphics` each time, before `print(null)`. I could just draw more frames without the tick events, but then the overlay would have no tick-rate hook to move its aging to. Firing both phases also mirrors how Forge brackets a client tick. The overlay moves its `removeIf` into a ClientTickEvent handler that acts only on END, so aging happens once per tick. Rendering stays read-only over `ACTIVE`.

Edge cases: `frame` ends up holding the last of the three frames, so whatever `print` or the tests read reflects the final frame. That should be fine as long as rendering has no side effects. Other overlays or handlers may also mutate state during rendering, and they now run three times per tick, so those probably need a look too. The test `huskHitThrowsSandOverTheHudThatFadesAway` should pin down that the splash lasts 200 ticks even though each tick draws three frames. It should stay visible for the whole duration and be gone once it is over.